Every generated GraphQL query class in the app, including the related-videos, originals, trending and products queries, carries the same six hand-copied methods: four parse overloads and two shorter composeRequestBody overloads that only forward to the full versions with default adapters or flags. The copies add noise, drag unused imports into each file, and make any change to parsing or request composition a multi-file edit that is easy to get wrong. These methods should be written once and shared, so each query class only declares what is actually specific to it. Callers must see no change in behaviour.

Right now RelatedVideosByIdQuery implements Query and defines the same forwarding layer as its siblings. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in a new Buffer and delegates. The two single-argument parse overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, and the no-argument form passes DEFAULT. None of this depends on the query, because it only uses this and the Operation contract. OriginalsQuery, TrendingVideosQuery and the Kotlin ElbeliaProductsQuery have the same bodies.

My plan is to move that layer into one sub-interface of Query, ParsedOperation.ParsedQuery, with default implementations, and have each query implement it. Each class keeps its own three-argument composeRequestBody, which calls OperationRequestBodyComposer.compose, along with its mappers, variables and document. I prefer an interface to an abstract base class because these classes already have their own companions and shapes, and an interface leaves the type hierarchy alone. A static helper would not help, since each class would still need six overrides to call it. The class name isn't imported here, so it probably has to sit in the query package. I still need to check that.

One edge case is that ElbeliaProductsQuery is Kotlin with type arguments, while the Java queries use the raw type. The shared defaults must be real default bodies that Java implementors inherit. If the interface is written in Kotlin, how its defaults compile needs a look. The defaults also have to keep the current argument order and flag values (false, true, DEFAULT) exactly. Beyond the four visible queries, every other class that copies this block should move over in the same pass. Once each one moves, its imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused and go. I'll check whether IOException is still used before dropping it.

Tests should pin down that, for at least one Java and one Kotlin query, each parse overload on a sample payload gives the same Response as calling SimpleOperationResponseParser directly. They should also check that the ByteString and BufferedSource paths agree. For request bodies, composeRequestBody() and composeRequestBody(DEFAULT) should give the same bytes as composeRequestBody(false, true, DEFAULT).